The quick-test workbench screen no longer matches its layout. The view ids and binding fields it refers to have been renamed in the layout, and the sampling and accept list screens are now opened through their companion `newInstance` call, so this fragment fails to build. It should work as before: the four waiting counts fill the right text views, the title still reads "快检业务处理", the back control stays hidden but keeps its space, and each entry opens the same list as it does today.

Right now the fragment sets the four count strings on fields such as `waitGenerateText` and `waitReceivingText`. It sets the title on `titleText` and hides `backView` with INVISIBLE. `onClick` switches on ids like `R.id.waitingGenerateIn`, and it opens the external sampling and accept lists through `factory.create(0)`. The layout's ids have been renamed, so none of those references resolve any more. Several other fragments are getting the same kind of rename against their bindings, so this looks like one layout rework across the project and not a local fix.

I want to re-point each reference to its new name and leave the behaviour alone. The generate and handover counts go to `priceText` and `subtitleText`. The receiving and sampling counts go to `countText` and `detailText`. The title goes to `footerText`, and the INVISIBLE call moves to `toolbar`. I need to confirm in the layout that `toolbar` really is the back control and not the whole title bar, because hiding the bar would also hide the title. For the clicks, `hanging_num` and `sbb` both fall through to `HandoverListFragment.newInstance(2)`. `delivery_num` keeps `newInstanceWithTab(2, 1)`. `shb_val` and `uncollected_val` open the sampling and accept lists through `Companion.newInstance(0)`. I won't add a new creation helper, because `newInstance` already sets the arguments the list fragments rely on.

The mapping is easy to get wrong because the new names don't describe their contents. A test should check that each count lands in the intended view and that the title text is unchanged. It should also check that each of the five click ids opens the expected fragment with the same arguments as before, including the shared handover case.